The screen-content lambda no longer builds, because it reads state fields that were renamed. The comments pagination check uses the old cursor name, and the people browse section uses the old names for the followed list and the suggested list. It should compile against the current state models and behave as before.

When the comments list renders, the lambda adds a load-more row only if `commentsState.nextCursor` is non-null. The people screen reads `state.following` and `state.suggested` into locals for browse mode. Those state classes now call these fields `next`, `friends` and `suggestions`, so the old names no longer resolve. The fix is to point each read at the new field name. I am keeping the local variables `following` and `suggested` as they are, so the browse-mode logic below them (no results and no search running) stays the same and only the source of the values changes.

The meaning should not change. A null `next` still means there is no further page, so the load-more row stays out, and that comment still holds. Other readers of these state fields probably need the same renames, so I still need to check for them across the project. A test should pin down that the load-more row appears only when `next` is non-null, and that browse mode still shows the friends and suggestions lists.